When I edit a challenge plan and move to its day list, the screen ignores the plan I picked. It reads a stored preference that falls back to "Plan1". The result sent back can then carry the wrong plan name, so edits can land on the wrong plan. The day screen should use the plan it was opened for.

Right now Challenge_MainActivity.onCreate reads planName from the default SharedPreferences under Library.PLAN_NAME, and uses "Plan1" when nothing is stored. The name is then echoed unchanged into the result JSON. That preference is global, not tied to the plan in hand, so it can be stale or missing. Challengeactivity already passes the plan name as the Library.PLAN_NAME extra on the intent it starts. I'll read it with getIntent().getStringExtra instead, so the name always matches the caller. If a caller ever omits the extra, planName becomes null rather than "Plan1". I'd rather that show up than have the work quietly tagged to a default plan. Other launch paths into this activity still need a look.

In the same pass I'm fixing the adapter's cycle dialog. defaultReadyTimer now comes from the row's own challenge.getCycle() instead of the shared "readytimer" key, and the duplicate popupMenu.show() goes away so only the MenuPopupHelper shows. A Robolectric test should check that the name in the returned JSON equals the one the editor passed. It should also check that an untouched cycle dialog keeps the row's count.